Four background refresh paths in the friend list screen each end by posting a runnable to the main thread. Each of these runnables repeats the same block: if the worker thread's friend or friended cursor is non-null, store it in the field, then refresh the adapter. Keeping four copies of this in step is error-prone. A later edit to one copy could quietly break the rule that a failed (null) query leaves that section showing its old cursor. I want that rule to live in one place, with no change to behaviour, including the order of steps in the delete and add flows.

Each worker path in FriendListActivity queries two cursors into a cursors array. Each then posts a runnable that copies cursors[0] into friendCursor and cursors[1] into friendedCursor, but only when the entry is non-null, and then calls refreshAdapter(). That method swaps the field values into the adapters, starting with friendsAdapter.changeCursor(friendCursor). There are four copies of this logic. Two are plain refreshes. The delete flow also calls newFriendAdapter.deleteData(deletedUserHash) and clears deletedUserHash and deletedRelationType. The add flow calls newFriendAdapter.deleteData(addedUserHash) and clears addedUserHash. Both of those then call dismissProgressDialog().

I will add a private overload, refreshAdapter(Cursor[] cursors), which does the null-guarded assignment and then delegates to the existing no-argument refreshAdapter(). Every posted runnable then calls it. I keep the public no-argument version because other callers probably still use it to refresh from the fields, and its contract stays the same: it reads only the fields and must run on the main thread. The new overload also runs inside the posted runnables, so field writes still happen only on the main thread. I am also updating the doc comments. The old comment says the posted runnables assign the fields; after the change, that assignment happens inside the overload.

One detail needs care. In the delete and add flows, the field assignment currently happens before newFriendAdapter.deleteData and the clearing of the pending target. After the change, it moves to the point where refreshAdapter is called, after those steps. newFriendAdapter is a separate adapter, and those steps probably do not read friendCursor or friendedCursor, so the new order looks equivalent. I should still check that deleteData triggers nothing that reads the cursor fields. The new empty check after dismissProgressDialog still runs after the fields are set.

For tests, I want to pin down three behaviours. First, a null entry in either position leaves the previous cursor in place and still refreshes the other section. Second, after the delete flow, the deleted user is gone from the new-friend section and the empty check counts all three sections correctly. Third, the add flow removes the entry from the new-friend section and dismisses the progress dialog.